The small coroutine classes behind the garage screen, starting with LoadVehicleInfoCoroutine, declare their continuation, their scope and the first-line result check through short, unclear type and helper names. A reader cannot tell from a signature that it takes a continuation or a coroutine scope, or that the first call in invokeSuspend rethrows a failed result. I want these classes to use the standard Kotlin coroutine types and result helper directly, with no change in behaviour. Then they read like ordinary suspend-lambda code and are easier to review and maintain.

LoadVehicleInfoCoroutine extends U2.i_2 and implements Function2. Its constructor and its create override take an S2.d_2 as the continuation, and create also returns that type. invoke casts its arguments to k3.u_2 and S2.d_2, builds a fresh instance, runs invokeSuspend with Unit and always returns Unit, whatever invokeSuspend returns. invokeSuspend first calls d2.g_2.s on the incoming result. It then reads state.latestVehicle and writes each of the five fields only when isBlank says the value is not blank. The logic is fine. The trouble is that these signatures hide what the types are, even though the roles are plain: continuation, coroutine scope, and a rethrow of a failed Result.

I plan to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and the casts. I will call ResultKt.throwOnFailure in place of d2.g_2.s, which presumably does the same check. I could keep the aliases and just add comments, but the comments would drift. Naming the real types makes the compiler check the roles. I am leaving U2.i_2 and Q.Z_2 as they are so the change stays narrow. One risk remains: create is an @Override, so its parameter and return types must match what U2.i_2 declares. I still need to check that the base class and the super(2, continuation) constructor accept Continuation, or the method becomes an overload and fails to compile.

The same change goes into CustomerIdLoader, VehicleFieldsLoader, VehicleSyncJob and PendingUrlEffect. In PendingUrlEffect the caught clipboard failure goes to ResultKt.createFailure, and its comments need rewording to match. A test should check three things. invoke returns Unit. A failure result passed to invokeSuspend throws before any field is written. Blank values in latestVehicle leave the user's current entries untouched.